The data-binding implementation classes compare the incoming variable id against the literal 31 and notify property changes with that literal. If the generated id for viewModel shifts, setViewModel stops matching and views silently stop binding. The id should follow the project's real binding id.

Right now setVariable in FragmentWytebookNewListenResourceBindingImpl accepts a variable only when variableId equals 31. It then casts to WytEbookListenResourceViewModel and calls setViewModel. setViewModel ends by calling notifyPropertyChanged(31) before requestRebind. The number is only correct while the binding-resource id for viewModel happens to be 31. Adding or removing any bound variable name anywhere in the module can renumber it. Then a caller passing BR.viewModel gets false back, the view model is never set, and observers are notified under the wrong id. The fix is to reference BR.viewModel directly, importing com.mp.phone.BR, in both places so they stay in step with each other.

The sibling binding classes carry the same literal, and some have comments describing 31 as the viewModel id. They need the same edit, and those comments probably need a look so they don't go stale. A test should confirm that setVariable(BR.viewModel, vm) returns true and stores vm. It should also confirm that an unrelated id still falls through to the else branch.